When one async event handler throws, the async listener thread stops, and every event queued after it goes unprocessed. A single bad event should be reported through the handler's error path, and the listener should keep handling the events that follow.

Right now the run loop calls m_eventHandler.handleEvent directly inside one outer try that catches Throwable. Any exception from a handler leaves the while loop, reaches handleError, and the thread exits. The performance transaction started for that event is never ended, because endTransaction sits after handleEvent. I want each event isolated. I'll wrap the handleEvent call in its own try, catch Exception there, report it via handleError, print the stack trace and continue, and end the transaction in a finally. I'm catching Exception rather than Throwable on purpose. An Error still leaves the loop through the outer catch, so the comments that describe the thread ending on "any Throwable" need to say "an Error" instead.

The same listener logic lives in a second AsyncEventListener class, and it needs the identical per-event wrapper and doc update. For the test, I'll queue two messages where the handler throws on correlator 1. Then I'll assert that the message with correlator 2 is still handled within a timeout, and close the listener afterwards.